The Options class in app.option is hard to read and can't interoperate with the image-loading library. It implements an opaque interface (m_2) and stores values in a map type with single-letter accessors. Other code like ImageFullViewerActivity is being rewritten to use the image-loading library's public API, so Options should be a real cache key of that library and expose its values through the standard array-map API. It should keep the same lookup, merge and digest behaviour, so cache keys stay the same.

Today Options implements m_2 and keeps its entries in a field typed as a_2, backed by b_2. Its disk-key method, b, walks the entries by index using the field g as the count and h and l for key and value. For each option it encodes the key string with the charset constant m_2.a, caches those bytes on the Option, and hands them to the option's updater. get uses e to find the index and falls back to option.value when the index is negative. putAll calls i. None of these names say anything, and callers in the rest of the app are moving to the library's real API. So I'll make Options implement Key, type values as SimpleArrayMap and back it with CachedHashCodeArrayMap. I'll rename the override to updateDiskCacheKey and use size, keyAt, valueAt, indexOfKey, putAll and Key.CHARSET. I'm keeping the logic itself as it is rather than redesigning it, because the digest bytes have to stay the same for cached entries.

The encoded-key caching and the getOrDefault path stay as they are. Anything else that calls b, or reads values through the old accessors, probably needs updating in the same pass, so I still need to search for them. A test should check three things. First, get returns the option's default until a value is put in, then the stored value after putAll. Second, updateDiskCacheKey gives the same digest as feeding each key's charset bytes and its encoded value in by hand, in index order. Third, lookup matches options by key string.